The composite step source no longer fits the renamed step APIs used elsewhere: the app-config step source getter, the bong and phone step managers, and the step-count method that callers such as the step level config now use. It needs to follow those names so the step feature builds again, without changing how a source is chosen.

Right now the constructor reads the saved source with AppConfig.getSourceType. createSource masks the value with 0xf00 and compares it to 1536 (0x6 in bits 8-11). On a match it asks BongSourceManager.getSource for a bong source; otherwise it uses StepManager.getStepSource. getTodaySteps simply delegates to the wrapped source. The surrounding code has moved on. StepLevelConfig now calls getTotalSteps on the step source, and the settings screen saves through saveStepSource. So this class has to call the renamed getter, bong accessor and phone-manager accessor, and expose and delegate getTotalSteps.

I keep the mask-and-compare test exactly as it is, so no device switches source. BongSourceManager.setSensorType reads like a setter, so I still need to check that it returns a StepSource and not void. A test should check three things: a value with 0x6 in bits 8-11 picks the bong source, any other value picks the phone StepManager, and getTotalSteps returns the wrapped source's count.